The S Pen drawing screen has three small problems. Selecting the tool in the else branch does not reset the pen mode. Replacing an existing object image does not record which image source was requested. The width dialog accepts non-numeric text that then fails to parse. Each should behave correctly and reject bad width input with the usual prompt.

In the tool-selection path, the else branch calls highlightTool(5) and setToolTypeAction(toolType, 3) but never touches penMode. Other code branches on penMode, for example penMode == 2 in the image-replace flow, so a stale value from an earlier mode probably carries into later actions. I set penMode = 1 there so the state matches the tool being highlighted. In the image-replace flow, when penMode is 2 the code hides the settings layouts and shows a confirm dialog, but pendingImageSource is never set, so whatever runs after confirmation can't tell which source the user asked for. I set it to 1 before showing the dialog. I still need to check that the other source paths set their own value.

The width confirm handler only checks TextUtils.isEmpty, so input like "." or "-" gets through and probably throws later when parsed. I add a Float.valueOf attempt that catches NumberFormatException and shows the same plzInputValue error, then returns. Checking here keeps the error on the input field instead of letting a crash happen downstream. A test should cover empty, non-numeric, and valid numeric width input.